The memory-tier methods of the group cache are plain blocking functions, while the TripleCache contract is moving to suspending memory operations. Make the group cache's memory read, update, clear and remove callable from coroutines, so it keeps conforming to the shared cache interface.

GroupCache implements TripleCache<Long, GroupInfoTable> over an LruCache of size 256. Every memory operation holds the cache's monitor with synchronized(caches). fromMemory and updateMemory ignore keys of 0 or below, and clearMemory calls evictAll. Since the TripleCache interface is becoming suspending for these members, the overrides have to carry the suspend modifier too, or the object will not compile. I keep the bodies as they are. The synchronized blocks contain no suspension points, so holding a monitor inside a suspend function is fine here. Swapping to a coroutine Mutex is not needed for this change.

Other TripleCache implementations and every caller of fromMemory, updateMemory, clearMemory and removeFromMemory probably need updating as well, because they now have to be called from a coroutine or another suspend function. That is worth a look. Tests should run inside a coroutine and check three things: non-positive keys still return null or are skipped, put-then-get round-trips, and clear and remove behave as before.